Several backend test classes each carry their own copy of "log in, open the main screen, and wait for the friends list to load", and several build the same URL-encoded REST "where" query by hand. The duplication makes the tests harder to read and easy to let drift. The wanted outcome is shared helpers in the common test base class, with every test using them.

In PushTest a private openMain helper logs in through logInAndOpenMain, then waits until usersListView exists and its ListView has an adapter. The comment explains why: the main screen loads the user's friends row and pins the users. FriendsTest repeats the same wait twice through its own list(main) accessor. AddFriendTest does the wait inside openAddFriend. LocationTest, SignInTest, FriendsTest and friendsRow in BackendTest each URL-encode a JSON where clause for a classes/... GET by hand. I'll move the wait into BackendTest as a static openFriendsList that returns the MainActivity, so AddFriendTest can keep using the activity. I'll also add a find(className, where) helper there that returns the results array.

In this file the work is to delete openMain, call openFriendsList in both tests, and drop the ListView import, which is no longer used here. AddFriendTest's openAddFriend then assumes its callers have already waited, so every caller has to switch to openFriendsList. The tests themselves don't change, so they should pass exactly as before. A push arriving before the friends row has loaded is still prevented by the same wait.